The Robolectric test harness has two problems. First, the app's local map server keeps its port after a test finishes. That port is the first free one in 8080–8090, so later tests, or test JVMs running alongside, can run out of ports. Second, several test classes each copy the same launch, sign-in and wait-for-seeded-fields steps. Each test should release that port at teardown, and the sign-in setup should exist once in the shared device rule.

Right now Device.after closes the activity stack, destroys the services and stops the fake backend, but it leaves the app's local map server alone. On a real device that server dies with the app's process. Under Robolectric the process outlives each test, so the NanoHTTPD instance stays bound to its port. That port is the first free one of 8080–8090, so every test that opens a map takes another port, and later tests or parallel test JVMs can find none free. The server is held in a private `server` field on MapboxServer, and MapboxAssetServer is the instance of it. I probably can't change how the app manages that lifecycle, so I'll reach the field by reflection and call stop(). I'll wrap that in runCatching so teardown still works when no map was opened, and I'll do it before `server.stop()` and before the exception handler is restored.

Separately, ReportViewTest and DataUpdateTest each repeat the same steps: launch, signIn, untilShown(GroupsActivity), then wait for "Field 1", and FieldTest repeats the first three before waiting for "Field 1", "Field 2" and "Field 3". That belongs on Device as a signedIn() helper, which needs the GroupsActivity import there. The callers then switch to it, and DataUpdateTest's private copy goes away. A test like the new pointMapShowsThePoint, run next to other map tests in one JVM, should show that ports no longer run out.